The space follow/leave handler still depends on helpers that the rest of the codebase is moving away from. It types the pending refresh job as a custom job class instead of the standard coroutine Job. It starts the space-removal work by building dedicated continuation objects and passing them to the old scope-launch helper. Other handlers are being moved to the shared background launch path with plain coroutine bodies, and this one should match them. Behaviour has to stay the same: cancel the pending refresh before switching spaces, and run removal in the view model's scope.

Right now the handler reads viewModel.spaceFilter into a local typed as Job4 and cancels it with a null cause before leaving the current space. In both removal branches it builds a view-model scope through createViewModelScope with a ResultHandler (28 or 29) and mask 31. Then it creates a SpaceRemovalFlow or SpaceRemovalTask instance, with a trailing null continuation, and passes it to BaseViewModel.launchWithScope with flag 3. The sibling handlers are being moved to launchInBackground with a Function2 lambda that calls a top-level suspend function. So this file is the odd one out. If spaceFilter on the view model is now a kotlinx Job, the Job4 local will no longer compile.

I'm changing the local to kotlinx.coroutines.Job and keeping the null-check and cancel(null) call as they are. For each branch I'm writing a Function2 lambda. It casts the scope to CoroutineScope and the continuation to Continuation, then forwards spaceModel, viewModel and the SpaceNameToast action to spaceRemovalFlow or spaceRemovalTask in their Kt holders. I hand that lambda to launchInBackground with the same scope, null context and flag 3. That follows the pattern HomeActionHandler uses. I'm not calling BuildersKt.launch directly here, because doing that would skip whatever the base helper adds. Those Kt functions must exist with this parameter order, which I still need to confirm.

The action's mode argument stays 0 for the flow branch and 1 for the task branch, and I must not swap them. A test should check three things. First, switching spaces with a live spaceFilter cancels it exactly once. Second, a null spaceFilter is skipped. Third, each branch runs its matching removal routine and then fires the toast action in the view-model scope.